Requesting a verification code during account unregistration does not work from Java. The presenter's `getCode` is only declared native and has no body, so the "get code" step never reaches the server and nothing parses the reply. The code request should be sent from Java, like the unregister apply request beside it, and its reply handled by `AccountUnregisterCodeCallback`. The callback interface the module uses has a one-letter name, and the replies are parsed with a copied JSON helper. The callback type should get a readable name and parsing should use standard Gson, so this flow is easier to follow and maintain.

The presenter holds an `AccountUnregisterVerifyCodeModel` and implements `accountUnregisterApply` in plain Java. That method builds a string map with a fresh random `request_id`, calls `model.unregisterApply`, and parses the reply body by casting it to String and running it through `new JSON().fromJson`. `getCode` has the same kind of signature but is declared native with no Java body, so the code step has no implementation here. `AccountUnregisterCodeCallback` already exists to parse code replies under the same rules as apply: "0" means success, a null model gives -1, and a non-integer code gives -2. Nothing in this class uses it yet.

I will give `getCode` a body that mirrors apply. It copies its eight arguments into a `HashMap` under the server's snake-case keys, then hands the map to `model.getCode` wrapped in `new AccountUnregisterCodeCallback(this, callback)`. Writing the parsing inline, as apply does, would duplicate logic that already lives in that callback class, so I reuse it. The key names need care because not all of them match the argument names. `verificationChannel` goes out as `otp_channel_category`, while the others (`credential_type`, `country_id`, `resend_token`, `access_key`, `captcha_key`, `client_token`, `check_type`) follow their arguments. Unlike apply, this request adds no `request_id`. I still need to confirm that `model.getCode` exists with a map-and-callback signature.

At the same time I am renaming the callback interface from `c` to a descriptive name and replacing the copied `JSON` helper with `com.google.gson.Gson`. That touches this presenter's imports and the anonymous callback in apply, plus `AccountUnregisterCodeCallback`. Every other implementer or caller of the old interface in the module also has to change, and the new init/cancel presenter is written against the new name. Switching to Gson should keep parsing behaviour for string bodies, but that is an assumption I should check against the response models. The String cast stays as it is, so a non-String body still throws `ClassCastException`.

Tests should cover the following. `getCode` passes exactly those eight keys with the argument values in the right places, especially `otp_channel_category`. It wraps the caller's callback in `AccountUnregisterCodeCallback`. A "0" reply reaches `onSuccess` with a parsed `AccountUnregisterCodeResModel`. A null parse yields -1. Apply still sends a new `request_id` on every call and parses its reply through Gson as before.